In the instruction types repository, the parameter holding the incoming list of instruction types is named `frontDeskInstructions`. That name suggests a list of front desk instructions, which is a different model handled by another repository. Anyone reading the sync logic has to stop and check which type is actually being reconciled. The name should describe what the list really holds. Behaviour must not change: the same transaction, the same deduplication, and the same handling of pending updates.

`saveInstructionTypes` receives a list of `InstructionType` and runs `syncInstructionTypes` inside one Realm transaction. The sync loads the stored types whose `isCreated` is false. It dedupes the incoming list by id, keeping the first occurrence. Later it builds an id map through `baseRepositoryDelegate.mapByRemoteId` and deletes pending updates whose fallback id is missing from that map. At every step the incoming list is called `frontDeskInstructions`. That is misleading, because `FrontDeskInstructionsRepository` works with actual front desk instructions (`FrontDeskInstruction2`). I'm renaming the parameter to `instructionTypes` in both functions and at each of its three uses inside the sync: the `forEach` dedup loop, the `mapByRemoteId` call, and the pass-through from `saveInstructionTypes`. I considered leaving the public name alone and renaming only inside the private function. That would keep the mismatch at the API boundary, where it does the most harm.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to check call sites of `saveInstructionTypes` for `frontDeskInstructions =` and update any I find. Positional calls are unaffected. The `getInstructionBlob` parameter in `FrontDeskInstructionsRepository` is also getting a new name, `documentType`, though it is still passed straight to `apiService.getBlob` as before. None of this changes logic, so the existing sync tests should pass as they are. Those tests are deduplication by first id, local `isCreated` types left untouched, and pending updates with an absent fallback being deleted. No new test is needed.